HomeSkitVM and the other view models no longer compile against the response wrapper, whose apiData() returns null when a response carries no data. The home skit and video album requests should build again, and a successful response without data should surface as the usual parse error.

In HomeSkitVM, both the skit category request and the video album request parse the body into BaseInfo and assign apiData() straight to a non-null HomeSkitInfo or HomeVideoAlbumInfo. BaseInfo documents that apiData() returns null when the response has no data, and callers must handle that, so these assignments do not type-check. The same nullable result breaks the other view models, such as MsgVM, HomeShopVM, FriendDataVM and VideoDescVM. BaseVM also needs its raw BaseInfo casts and okhttp calls brought up to date.

I assert non-null at each call site. Both reads already sit inside a try whose catch on Exception posts errorInfo with the parse-error ApiException, so a missing payload takes the same path as malformed JSON. For the skit request, that also means no album request is made, which the existing comment already expects for failures there. Falling back to a default object would post data that looks valid. Returning early would post no error at all. A test should send a code-200 body with no data and check that errorInfo receives the parse-error message, that nothing is posted to homeSkitInfo or homeVideoAlbumInfo, and that no album call follows.